Several fragments, including the receipts screen, no longer match the reworked custom toolbar and receipts list views: listeners are now assigned as properties, and the title is set through a method. The call sites need updating so the app builds, with unchanged screen behaviour.

In configure(), ReceiptsFragment wires its toolbar back action with setToolbarNavigationClickListener, handles receipt taps with setOnReceiptSelected, and assigns the title through Kotlin property syntax. The toolbar view and receipts list now take their callbacks as function-typed properties, toolbarNavigationClickListener and onReceiptSelected, so those calls have to become assignments. The title probably no longer has a getter, so property syntax will not resolve and I have to call setTitle(...) directly. The lambdas stay the same: the back action still goes to onCloseReceipts(), a tap still forwards the receipt to onReceiptSelected(it), and the title still comes from "Profile_S602_Title".

The other screens that use these views need the same edit, and so does MyDayFragment's calendar listener. The underline span for the update button stays as it is, including the zero-length span when the content string is empty. A check should confirm that the toolbar navigation closes the receipts screen, that selecting a receipt reaches onReceiptSelected, and that the toolbar shows the loaded title.